The view binding class for the FAQ screen is named FAQBinding. That does not follow the naming the binding generator normally derives from a layout name, and it sits oddly beside the other Faq-prefixed classes. The FAQ screen, its five toggle listeners and the view tests should all refer to the binding under the conventional name FaqBinding. Behaviour should not change.

Right now FAQActivity extends BaseBindingActivity parameterised with FAQBinding. It casts the inherited binding field to that type to set the toolbar as the support action bar. It then hands the cast binding to five listeners, FaqToggleOneListener through FaqToggleFiveListener, on firstItem through fifthItem, though not in matching order: firstItem gets FaqToggleThreeListener, secondItem FaqToggleOneListener and thirdItem FaqToggleFiveListener. Each listener keeps the binding in a public final field and expands or collapses its own answer/arrow pair. The name FAQBinding is all-caps, while the listeners use the Faq form, so I want to rename the type to FaqBinding everywhere.

This is a pure rename. The binding class itself changes name in its declaration, constructor and both inflate overloads, and it keeps inflating R.layout.activity_faq. The activity needs its import, generic argument and two casts updated. Every listener needs its field, constructor parameter and local updated, and ViewsTest needs its import and inflate call updated. The local variable fAQBinding in the activity can keep its name, since only the type matters. Other references probably exist elsewhere and still need a search. The existing expandableLayout test is enough to confirm that inflation and expand/collapse still work under the new name.